Geonames place lookups go wrong on devices set to a locale that writes decimals with a comma, such as German or French. Both the nearby search and the search by name put coordinates like "52,12345678" into the request URL, so Geonames gets malformed parameters and returns nothing useful. The coordinates should always be sent with a decimal point, whatever the device language, so that place lookups behave the same for every user.

GeonamesClient builds its request URLs with String.format on two templates, nearbyUrlFormat and searchUrlFormat, and each uses %.8f for the latitude, longitude and bounding-box values. The one-argument String.format follows the default locale, and the Javadoc above the templates even says the decimal separator follows that locale. On a comma-decimal locale the URL then carries commas where Geonames expects a point. In the nearby query the commas land inside the lat and lng values. In the search query they land inside north, south, east and west. Either way the server cannot parse them. The name is URL-encoded before formatting, and the username is just a plain %s, so neither of those is affected.

The simplest fix is to pass Locale.US as the first argument in both findNearby and searchByName. I prefer that to building the numbers some other way, such as with Double.toString or a DecimalFormat, because the eight-digit precision and the templates stay as they are. The Javadoc also needs rewriting so it no longer says the separator follows the device locale. Since other code probably formats numbers with String.format too, it is worth checking for the same problem elsewhere. A test should set the default locale to something like Locale.GERMANY, build both URLs, and check that the coordinates contain points and no commas. It should also check that a name with spaces is still encoded.